The "suggest a store" form is reached from the header entry on the anywhere home, and it opens badly there. When it opens, the toolbar is not set up for it, and the place-order button underneath is not labelled Submit. The same happens when the user comes back to the form from picking a delivery address. At a phone's size, the title, back arrow and form fields should each sit on screen without overlapping, and the button should say Submit. The tests should cover this path, not the fresh client's home.

Today SuggestStoreFragment binds its view and points the activity's buttonPlaceOrder at submit(). It never relabels that button, and it never asks FreshActivity to set up the toolbar for itself. So the title and button keep whatever the previous screen left there. onHiddenChanged(false) fills tvAddress with the search term when the user returns from the delivery addresses. It does not restore the toolbar either, so the previous screen's header would come back with it. My fix is to set the button text to R.string.submit and call updateToolbarForFragment(this) in onCreateView. I also repeat the toolbar call on un-hide. I prefer this to patching the toolbar from the header's click handler, because the form then owns its own chrome on both ways in.

The tests currently open the form from the fresh client's home. That isn't where the entry lives in practice. I'll switch both FreshActivityTest and MenusTest to Config.getAnywhereClientId(). In MenusTest the wait for getSuperCategories() goes away. It only existed so the fresh home's loading dialog cleared first, and it probably doesn't apply on the anywhere home. The filed client_id should then be the anywhere client's.

The FreshActivityTest case runs at w360dp-h640dp. It should pin down several things, using HomeActivityTest.assertOnScreenApart. First, the header's title and llQueryAssistance sit on screen apart before the click. After the click, the title reads "Search". The back arrow, title and each form field (business name, address, phone, timings, image upload, notes) must be on screen without overlapping. Finally, buttonPlaceOrder is shown and reads "Submit".